When a user touches the home screen's ad carousel, it keeps auto-advancing on its own timer, so the page changes out from under the finger. After a touch, the carousel should stay on its current page for a while and only then go back to advancing.

The home test already checks that the `ads` pager starts on item 0 and has moved to item 1 after one second of main-looper time. So the auto-advance ticks on a short interval. What is missing is any reaction to the user. A touch does not hold the carousel back, and the next tick moves the page anyway. Probably the pager's touch handling should reset or delay the scheduled advance rather than stop it for good, so the carousel still cycles once the user leaves it alone.

In the test I want to send an ACTION_DOWN and then an ACTION_UP at the same point on `ads`. After five idle seconds it should still show item 1. One more second later it should show item 0, which means it wrapped around from the last page. I still need to check how many ad items there are and how the wrap and the delay are coded in the home screen.